Clinic prescriptions reach the phone through the timeline sync as the raw data of a "ray" group. Nothing in the record screen tests checks that such a prescription actually displays once it arrives. We want a test showing that a patient who has a clinic prescription can open it the way the navigator opens it, by its object identifier, and see the medicine, the doctor, the clinic and the dose. Without that test, the prescription view can break without anyone noticing.

Today setUp in RecordScreensTest starts the StubServer, points BackendHost at it and then logs in one fixed mobile number inline. It issues an OTP, logs in with the last OTP and writes the token into both the FabricApplication shared preferences and the default preferences. The prescription belongs to a different patient, "+919812345678". So I move the login steps into a private logIn(mobile) helper. setUp calls it with the old number, and the new test calls it again to switch accounts. The other option is to copy the token-writing code into the test, but then the two copies could drift apart.

The new test builds RecordsActivity and runs the started services so the timeline sync happens. I can't assume the sync has finished, so I wait with ConsultScreens.await until NewRecord's content URI holds exactly one row whose record_id is "P2001". Next I open RayPrescriptionActivity with an Intent that carries "object_identifier" set to "P2001", because that is how the navigator opens it. Going through the navigator itself would also test routing, which is not the point here. Then I check the screen for "Amoxicillin 250mg Capsule", "Dr. Ananya Rao", "Lakeview Clinic" and the R.string.dosage text formatted with "1" and "capsule". Building the dose from the string resource ties the check to the real format instead of a hard-coded copy of it.

The stub's data for this account probably now includes the prescription P2001 in group 1002 next to R2001. That affects RecordDeleteTest: deleting the group now passes both identifiers on to RecordDeleteReasonActivity. Their order may not be stable, so that assertion should compare the identifiers as a set rather than as an exact list.